On the station city search screen, the code path meant to pop up the keyboard for the city search field does not reliably show it. It toggles the keyboard instead of opening it for that field. Users should get the keyboard already attached to the search box, so they can type a city straight away.

In the show branch, the keyboard helper calls toggleSoftInput with InputMethodManager.RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so if it is already visible the call can hide it. It is also not tied to any view, so etReservationServiceproviderCitySerch may not get the input connection. RESULT_UNCHANGED_SHOWN is a result code, not a show flag, which makes the call's meaning muddled. The hide branch is fine: it uses hideSoftInputFromWindow with the field's window token.

I plan to call requestFocus on the search field and then showSoftInput for that field with SHOW_IMPLICIT. This matches how the hide branch targets the same view, and it is idempotent instead of flipping state. One edge case: showSoftInput does nothing if the view is not yet attached or focused. So where the helper is called during activity setup still needs a check, and it may need posting until layout finishes. A test should confirm that the keyboard is visible and focused on the search field after showing, and that calling show twice keeps it open.